The shop's customer address model is called Address2. The "2" suffix carries no meaning and reads like a leftover. The class should simply be called Address wherever it is used: Customer's billing and shipping lists, the checkout billing fragment and the add-address dialog. Behaviour must stay exactly as it is. Only the name changes.

Customer holds billing_address and shipping_address as lists of Address2. Its two lookups, getDefaultBillingAddress and getDefaultShippingAddress, return the first entry flagged is_default. They return null when the list is null or empty, or when no entry is flagged. The loop variable is also named address2. This is a pure rename, so I use the name Address and keep the package app.shop.model, and I change the type in the field declarations, the return types and the loop variables. I don't introduce a wrapper or a type alias, because that would keep the odd name alive. The Gson @SerializedName keys stay untouched, so the JSON wire format does not change.

Everything else has to move in the same step. The model class declaration and its copyFrom parameter change. BillingAddressFragment's import changes, along with its locals and new instances. The Kotlin ShopAddAddressDialog's import and fields change too. I still need to search the project for any other Address2 references, and check whether some other Address class is already imported next to these, which would clash. A test should confirm that the default-address lookups still return the flagged entry or null, and that JSON deserialization still fills both lists.